When a player switches out of or loses a PvP class, the class's potion effects stay on them. Only effects whose duration is still exactly at the maximum get stripped. Infinite class effects should be removed reliably, however long they have been active, while ordinary timed effects stay untouched.

Right now removePermanentEffects only removes a potion effect when getDuration() is at least Integer.MAX_VALUE. Class effects are given for Integer.MAX_VALUE ticks, but that duration counts down as the server ticks. After even one tick the effect falls below the threshold and the check never matches again. So in practice the "permanent" class effects survive removeClass and linger on the player. I don't want to track which effect types each class applied, because that would mean changing every subclass. Instead I'll loosen the threshold to anything above Integer.MAX_VALUE / 2. That is far longer than any realistic timed effect, and it still covers a class effect that has been running for a very long time.

The edge case is a timed effect handed out with a huge duration. It would now also be treated as permanent, which is probably acceptable. I'll update the doc comment to explain the countdown. A test should apply an effect at Integer.MAX_VALUE, let its duration drop, and check that it is removed. It should also check that a short timed effect stays.